Each host integration test builds its own SOAP 1.2 requests. PatientHostTest, MPIHostTest, XCPDHostTest and EPDHostTest each repeat the same envelope string, the same application/soap+xml content type with an urn:hl7-org:v3 action, and their own HttpClient setup. A change to how these tests talk SOAP then has to be made in several places, and the copies can drift apart. All the host tests should post their HL7 v3 bodies through one shared helper, and what the tests send should stay the same.

Today PatientHostTest holds a static HttpClient and a post(url, body) that wraps the body in an env:Envelope with an empty env:Header. It sends that with the action fixed to PRPA_IN201301UV02 and returns the response body. MPIHostTest, EPDHostTest and XCPDHostTest carry near copies of this code with a variable action. Some keep a shared client and some create a new HttpClient on every call. MPIHostTest also needs the whole HttpResponse so it can assert a 200 status, and MPIHostTest and EPDHostTest use envelope on its own. I'll put all of this in a public final Soap12 class in com.lanbelor.hl7.v3 with three methods: envelope, exchange (which returns the HttpResponse), and post (which returns only the body).

In PatientHostTest I'll keep the local post(url, body) wrapper and have it call Soap12.post with "PRPA_IN201301UV02". Its callers stay as they are, and the java.net and http imports can go. The other tests switch to static imports or to Soap12.exchange. XCPDHostTest's send becomes post. Nothing about what goes on the wire changes: the content type, charset, action prefix and envelope namespace are copied as they are. One edge case is that PatientHostTest, like EPDHostTest, does not check the status code, and I'm leaving that as it is. The check is that the existing host tests pass unchanged with the shared helper. Further test files probably have copies of the same code as well and still need a look.